The listener that fills the candidate details form from the server response is hard to follow because its local names don't match what they hold. A variable named for disability carries the disability type, "diploma" holds the subject, "districtText" first holds the state, and "note" holds the urban body (nagar nigam) code. The error dialog also uses an unexplained 0 for its window background and an unneeded cast. I'd like this cleaned up so each value reads as what it is, matching the tidy-up in the other detail listeners. Form filling and dialog behaviour must stay exactly as they are.

Right now `onResponse` reads the candidate record out of `userData` and pushes each value into the form. It does this through a handful of reused locals whose names are wrong. For disability, an existing `disability` variable is overwritten with the `disabilityType` string and passed to `form.fetchHandicapTypes`. The subject is read into `diploma`. The state code goes into `districtText`, and that same variable is later reassigned to the `dist` value in both the rural and urban branches. In the urban branch, the `nagarNigam` code lands in a variable called `note`, which then feeds `fetchNagarPanchayats` and `fetchWards`. The code runs correctly. Anyone reading it, though, has to keep remapping names to keys, and the `districtText` reuse in particular makes it look as if the state is being treated as a district.

The fix is renaming, not restructuring. I introduce `disabilityType` as a fresh local instead of overwriting `disability`. `diploma` becomes `subject` in both places it is assigned, and the second assignment stays a plain reassignment of the first declaration. The state read becomes `stateCode`. Each of the rural and urban branches gets its own `String districtText` declaration, and `note` becomes `nagarNigam`. I'm deliberately keeping the existing reads and calls in the same order, with the same keys and the same arguments. One alternative would be to drop the intermediate locals and assign straight into `form.districtCode` and similar fields. I'm not doing that because it would touch more lines and blur the fact that these are pure renames.

Scoping needs some care. Because `districtText` is now declared inside each branch, I have to check that nothing after the rural/urban branches still reads it. If something does, it won't compile, and I'd have to decide which value it meant. The same question applies to `disability`: once it no longer receives the type string, I need to look at its declaration and confirm it isn't read later expecting that value. It is probably a leftover local that can stay as it is or be removed. `form.disability` is a separate field that controls the Y/N radio buttons, and it is unaffected either way.

In the error dialog, `setWindowBackgroundColor(0, ...)` becomes `Color.TRANSPARENT`, which has the same value of 0. That means the dialog's own layout background still shows instead of the default frame. The explicit `(ViewGroup)` cast on `form.findViewById(R.id.layoutDialogContainer)` can probably go, since a generic `findViewById` infers the target type from the `ViewGroup` parameter. Once the cast is gone the `ViewGroup` import is unused, and `android.graphics.Color` needs importing.

The same cleanup is going into the sibling listeners and the error handler: ApplicationDetailsListener, JobRenewalSuccessListener and ApplicationEditErrorHandler all get the transparent constant and the cast removal, and the two listeners also get clearer local names. This file should match them so the pattern is consistent across the dialogs. Other callers of `MediaUtils.inflateDialogView` would need to compile against an uncast argument as well. That's worth a build check across the project.

Since nothing is meant to change in behaviour, a test should pin the mapping, not the names. It should feed a response with distinct values for `state`, `dist`, `subject`, `nagarNigam`, `ward` and `disabilityType`. It should then assert that `fetchStates` gets the state, that `subjectCode`, `districtCode`, `nagarNigamCode` and `wardCode` hold their own keys' values, that `fetchNagarPanchayats` receives the district and nagar nigam codes, and that `fetchWards` receives the nagar nigam code and the ward. It should cover both the rural and urban residence paths. A dialog check can confirm the window background is still transparent.